The sticker grid's "share via" bottom sheet is built with a class and calls that have no readable names: a type named `k.g.a.d.a`, a grid constant at `k.g.a.d.a.c.GRID`, and methods like `a(...)` and `b()` on both the sheet view and the `BottomSheetLayout`. A reader can't tell which call inflates the menu, which refreshes it, which shows the sheet and which dismisses it. The two share paths in the fragment should use the bottom-sheet library's real API names so the code can be read and maintained. Share behaviour must not change.

Two places in StickerGridFragment build a share sheet in the same way. Each creates a `k.g.a.d.a` with the activity, a GRID layout constant, the "share_via" title and a menu-item click listener. Each then calls `a(R.menu.create)` on it and adds one menu item per entry in `shareTargets`, using the list index as the item id. Each then calls `b()` on the sheet and passes it to `bottomSheet.a(...)`. Inside the listener, `bottomSheet.b()` runs after the intent's component and grant flag are set and before the recent file and the "sticker_lastestshare" prefs are recorded. None of these one-letter names say what they do. The file already imports `com.flipboard.bottomsheet.BottomSheetLayout`, so the sheet probably comes from Flipboard's bottomsheet library. That library's commons module has `MenuSheetView` with a `MenuType` enum, `inflateMenu`, `updateMenu` and `getMenu`. `BottomSheetLayout` has `showWithSheetView` and `dismissSheet`.

The cause is only the names. The calls map across by role. The constructor arguments line up with `MenuSheetView(context, MenuType, title, OnMenuItemClickListener)`. `a(int)` on the sheet takes a menu resource, so it is `inflateMenu`. The `b()` that follows the manual `getMenu().add` calls is `updateMenu`, which rebuilds the grid adapter from the menu. `bottomSheet.a(view)` is `showWithSheetView`, and the no-argument `bottomSheet.b()` inside the click handler is `dismissSheet`. I'll add the `com.flipboard.bottomsheet.commons.MenuSheetView` import and switch both blocks over. I can't keep the odd type and put a wrapper over it, because that would leave two names for the same thing. Other parts of the project are being moved to named APIs in the same way: LiveData `observe`/`getValue`, `BubbleDialog` setters, `EventParams`/`logEvent`. Using the library's own names fits that work.

Order matters. `updateMenu()` has to run after the items are added to `getMenu()`, or the grid comes up without the share targets. I'll keep it right before `showWithSheetView`, where the old `b()` sat. Inside the listener, `dismissSheet()` must keep its place: after the intent is built and before the recent file and prefs are recorded. The item ids are still indexes into `shareTargets`. The comment in the first block warns that the list must not change between building the menu and the click. I'm not changing how `shareTargets` is loaded (lazily, from `AdConfigHolder.getShareTargets(activity)`), so that rule still holds. The `R.menu.create` inflate also stays. Whatever that menu contains still comes before the target items.

Other things to check. The build needs to pull in the bottomsheet commons artifact for `MenuSheetView`. If only the core library is declared, the import won't resolve. I need to confirm this in the Gradle config. I also want to confirm `MenuType.GRID` is the right enum name and that `inflateMenu` and `updateMenu` are public in the version we use. Any other screens that still use `k.g.a.d.a` should probably be moved in the same pass, so that class can be dropped later. They still need a look.

This is a rename, so what a test should check is that behaviour stays the same. Opening share from either dialog should show a grid titled with the share_via string. It should list the items from `R.menu.create` followed by one item per share target, in list order. Tapping a target should close the sheet and start the intent for that target's package and activity. The grant-read-URI flag should be set in the first path, the recent file should be recorded, and "sticker_lastestshare" and "sticker_lastestshare_activename" should be written.

A direct UI test of the sheet is probably hard. At the least, I'll tap through both share entry points by hand and check that the grid fills in. An empty grid would mean `updateMenu` was called too early or not at all. I'll also check that the sheet closes before the target app opens.